When a list screen closes and hands control back to the home screen, the player panel slides open, so the user lands on the player and not the main content. Coming back from a list should instead land on the Discover tab.

Right now HomeListener of kind 1 observes HomeActivity.sharedFlag. When the value is true it calls binding.playerView.expand() and then resets the flag to false. The list screens set the flag on their way back, so closing a list pops the player open. That is not what the user wants at that point. I'll switch the action to binding.bottomTab.selectTab(0) so the Discover page is shown. That probably also runs the kind-2 listener, which shows the page for the picked tab. I'll keep resetting the flag to false right after, so a re-delivered value doesn't act twice.

I'm keeping the same LiveData and adding an alias named closeSignal in the companion. The list screens can use that name to make their intent clear without a second flag to keep in sync. The class comment for kind 1 needs updating as well. Any code that still relies on sharedFlag to open the player needs a look, since it would now switch tabs instead. A test should set the flag to true and check two things: tab 0 is selected and the player stays collapsed. It should also check that the flag is back to false.